The helpers that drive the app's screens in our Robolectric tests are locked inside the app-start test class. These are the helpers that find a view by its shown text, tap it the way a finger would (list items included), and locate the dialog that is currently showing. New feature tests need the same moves: picking a location in settings, opening the canteen page, checking room occupancy. They also need a way to read the texts a screen shows, including what a web view was asked to load. Make these moves shared across test classes so each test can drive and read the UI the same way.

Right now the AppStart test keeps its UI driving private. Its "tap" command calls a private find over root(), which is the showing dialog's decor view or the activity's. If the hit view sits in an AdapterView, it performs an item click at that view's position. Otherwise it climbs to the first clickable ancestor and performs a click. The dialog lookup walks the support fragment manager recursively, including child fragment managers, and returns the first DialogFragment whose dialog is non-null and showing. None of this is reachable from another test class. The location/canteen and room occupancy tests I want to write would have to copy it.

Host already holds shared test plumbing: settle(), the vpis setup, alarm firing. It is the natural home. I'll move find, tap, root and dialog there as static methods. Find stays package-level and the others become public. Tap takes the root view as a parameter instead of reading an activity field, so a test can pass either the activity's decor view or Host.root(activity) when a dialog is up. I'll have tap call settle() itself, since every caller would otherwise follow it with settle. I need to check that AppStart's command loop doesn't also settle after "tap" in a way that matters; a double settle should probably be harmless. Root takes the FragmentActivity explicitly for the same reason. The alternative, a base test class holding an activity, would force an inheritance shape onto tests that don't need one. Static helpers match how Host is already used.

Find deliberately searches children from last to first and checks a view only after its children. So it returns the last matching view in drawing order, and the screen's content wins over a toolbar title showing the same word. "Standort" as both title and preference entry is exactly that case. It only matches views that are shown, so hidden fragments don't catch taps. A missing text throws IllegalArgumentException naming the text, which keeps failures readable.

The new piece is texts(root). It walks the tree in order and collects the text of every shown TextView with non-empty text. WebViews can't be read that way, so for them it records a marker containing the shadow's last loaded URL. A test can then assert which page the canteen screen requested. Empty texts are skipped to keep lists uncluttered.

AppStart then drops its private copies and the imports they needed. Its tap becomes Host.tap(root(), argument), and the date picker path uses Host.dialog. The tests should pin down several things. A location chosen in the settings dialog, reached via Host.root, is stored and shown. The canteen WebView loads the location-specific URL. Room occupancy lists the right location, date and rooms. AppStart's existing flows should keep passing unchanged.